In the poster grid, a cell bound with a blank image URL keeps whatever it showed before. When a view is recycled, that can be another item's poster. A blank URL should clear any pending load and show the usual placeholder, so no cell shows a stale poster.

Right now the bind code in PosterGridAdapter's view holder only acts when imageUrl is not blank. Then it starts a Glide load with the placeHolder ColorDrawable and the no-op error listener. When the URL is blank it does nothing, and the comment says so outright: the image view is left as it is. Because RecyclerView reuses holders, the imageView may still hold a poster from an earlier item. It may also still have a Glide request in flight that lands later and paints the wrong image.

So for the blank case I add an else branch. It calls Glide.with(imageView).clear(imageView) to cancel any pending request and detach the old target, then sets placeHolder on the view directly. The clear has to come first, or a late callback could overwrite the placeholder. I also update the comment to match. A test should bind a holder with a real URL, then rebind it with a blank one, and check the view ends up showing the placeholder drawable and no later load replaces it.